The byte-formatting and pairing-flag helpers are spread across separate utility classes, so message classes, test managers and tasks each depend on different places. Gather them alongside the pairing response type so every caller shares one definition and ExtendedGroupMessage's log output stays readable.

Today ExtendedGroupMessage.toString formats its fields with ByteUtils. The data id is printed as the constant 2, memberType, setSize and keyType through the single-byte formatter, and keyValue through the array formatter. KeyBasedPairingRequest, PasskeyMessage and PairingResponse itself use the same ByteUtils calls. LeSpecTestManager reads the LE-only and prefers-LE-bonding flags from ByteUtils, while AdvertiseAddressVerificationTest asks BondingUtils.isLeBondingPreferred. I am putting the formatters and flag checks as static methods on PairingResponse, next to the response parsing that gives those flags meaning. That is better than keeping ByteUtils as a thin forwarder, because one home is the point of the change.

This class needs only a switch of its five formatter calls. The new single-byte formatter prints "0x%02X", and the array formatter prints "null" for null and otherwise uses BluetoothAddressUtils.toHex. Whether that matches the old output still needs a look. A test should pin the toString text, covering the 0x02 data id and a null keyValue. Any remaining ByteUtils callers elsewhere probably need the same switch.